In MenuPresenter, three injected fields have names with stray numeric suffixes: appDataStorage3, orderService2 and eventLogger4. They don't follow the m-prefix convention used elsewhere, and the injector's field signatures already refer to them as mAppDataStorage, mOrderService and mEventLogger. This mismatch makes the presenter harder to read and easy to confuse with similarly named base-class members. The fields should carry names that match their injection signatures and the project convention. Behaviour should not change.

Today the presenter injects AppPreferences as appDataStorage3, OrderService as orderService2, and AnalyticsEventLogger as eventLogger4. Each is used in only a few places. trackScreen() calls eventLogger4.trackScreen, trackOrderScreen() calls appDataStorage3.setOrderScreen when the menu is order-ahead, and orderService2.isCurbside() is read both in shouldShowRewardsTab() and in the later rewards-selection condition. The members injector's @InjectedFieldSignature annotations already name these fields mAppDataStorage, mOrderService and mEventLogger, so the Java field names are the only thing out of line. Another risk is the base OOSFlowPresenter, which has its own app data storage and order service injected separately. Suffixes like "2" and "3" invite someone to grab the wrong instance.

I'll rename the three fields to their m-prefixed names and update every use in this class. Because the generated injector assigns these fields directly, it has to change with the presenter: its assignments and the explanatory comments need the new names. Otherwise it won't compile. Other fields here, such as settingsServices and rewardsService, are injected under signatures like mSettingsServices, so they don't match either. I'm leaving them alone to keep this change narrow. I still need to check whether any subclass or test reaches these fields by their old names.

Nothing here should change behaviour. The same instances end up in the same slots and are read by the same methods. A test should pin that down. After injection, trackScreen should forward to the injected logger, trackOrderScreen should set PRODUCT_MENU only for order-ahead menus, and shouldShowRewardsTab should still depend on the injected order service's isCurbside, not the base class's order service.